The mailing address screen no longer fits the input view's text API. The state and country pickers assign possibly-null option titles straight to `text`. Selecting a state or country should still show its title in the field, and changing country should still clear the state field.

In the state and country selection callbacks, the fragment sets `icvState` and `icvCountry` by assigning to `text`, sometimes with `currentStateSelected?.title` or `currentCountrySelected?.title`, both of which can be null. Elsewhere the same kind of field is filled with `setText(...)`, as `icvQuestion?.setText(item.title)` does. So the input view probably exposes a setter that takes a non-null string, and the nullable property assignment no longer fits it. This looks like part of a wider cleanup that also tightens nullability and named arguments in nearby files.

I will call `setText` in both callbacks and fall back to an empty string when the title is null, rather than changing the view to accept null. When a country is picked, the state field is cleared the same way with `setText("")`. The rest of each callback stays as it is. A test should check that picking a state shows its title, and that picking a country shows the country and leaves the state field empty. A null title should give a blank field, not a crash.